The ObjectBox entity classes in com.jalrenia.common.entity, such as CourseWareInfoCursor, refer to types and members whose names are unclear: the annotation `c6.c`, the property type `z5.g_2`, a `.c` field on each property, and imports like `apihint.Internal` and `objectbox.Property`. These probably do not resolve against the ObjectBox library the module builds on, and they make the classes hard to read. The entity, metadata and cursor classes should use ObjectBox's own API, so the module compiles and the persistence code is plain to maintainers.

CourseWareInfoCursor marks its `Factory` with `@c`, imported from `c6.c`. It fills every `__ID_*` constant by reading `.c` off the matching static in CourseWareInfo_. There, each property is a `g_2<CourseWareInfo>` built with an index, a numeric id, a type and a name. From the uses, `c` looks like the `Internal` api-hint annotation and `g_2` like ObjectBox's `Property`. The `.c` field is read where the cursor needs the property's numeric key. CourseDetailInfoCursor notes that put sends these keys to the native side, and that a key of 0 there means the slot is skipped. So each constant has to pick up the property's real id.

I could keep the odd names and add small shim classes under `c6` and `z5`. That would copy library types for no gain. So I point the imports at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.Property`, and read `Property.id`. The same fix has to reach CourseWareInfo_, CourseDetailInfoCursor, and the Direct and Record metadata, which import `apihint.Internal` and `objectbox.Property`. After that I still need to search the package for any leftover `c6.c`, `g_2`, or `.c` reads.

One edge case is `CourseWareInfo_.id.id`. That reads the id of the plain int field named `id`, which should be 2. It must not be confused with `_id`. The ids are also not in index order, for example `type` is 8 and `size` is 6. A test should assert that the CourseWareInfoCursor constants match those ids: `__ID_type` should be 8 and `__ID_taskId` should be 10. It should also do a put/get round trip to check that no field is silently skipped.